Several static fields and methods on Unit and GameCanvas have names that say the wrong thing about their role. Unit.message actually holds the top panel's text, and Unit.cameraPx actually tracks the cursor's pixel position. This makes the game loop and the tests hard to read. Rename them to match what they do, with no change in behaviour.

Unit.message is the text drawn in the top panel. It is the level name such as "Marine Park", or an error string like getString(189). Unit.cameraPx is set to cursorTileX << 8 whenever the cursor moves, so it follows the cursor and not a camera. GameCanvas has the same problem. levelPending is really a blink toggle computed from frame / 5 % 2, and the Unit methods it calls in state 1 (restartScreen, tickTimer, paintTitle, checkTimeout) drive a splash screen. I am renaming these to panelText, cursorPx, cursorPy, blink and the splash names, and applying the same idea to other misleading fields in Unit.

This is only a rename, so every reference has to move with it. That includes GameCanvas's cursor handling and the tests in this file, StartTest and ConstructionTest, which read message and cameraPx directly. The tests should still assert exactly what they do now: the HUD panel text is null with no help showing, and after a LEFT key the cursor pixel equals cursorTileX << 8.